Two test classes each carry their own private recursive helper that searches a view tree for the first view of a given type: a generic find in TradeJobsTest and a PullToRefreshBase-specific pullOf in StockDetailJobsTest. The search logic should live in one place that every test can share.

TradeJobsTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. StockDetailJobsTest does the same walk in pullOf, but hard-codes PullToRefreshBase. The two are copies with different names, and a third test would probably add a third copy.

AppDriver already holds shared view helpers such as findText and the visibility check, so I'm moving the generic version there as a public static find. In TradeJobsTest the call that locates the ListView under R.id.pull_listview becomes AppDriver.find. In StockDetailJobsTest, pullOf is replaced by AppDriver.find(decorView, PullToRefreshBase.class). The raw class literal gives back a raw PullToRefreshBase, and that assigns into the PullToRefreshBase<?> array slot, possibly with an unchecked warning. Search order and the null result stay the same, so the existing waitFor loops and assertions should pin down that nothing changed. I still need to check for other private copies of this helper in other tests.